The loaded-state wrapper that view models publish into their `ResultState` flows is called `TaggedValue2`, a name that says nothing about its role. Readers of the state-update loops cannot tell what kind of state is being stored. Every state update should build the wrapper under a name that says it is a loaded result.

In `RaffleWinnerPdpViewModel`, both update loops read the current `ResultState<RaffleWinnerPdpViewState>` and build a new view state, or null when the current data is null. Each then retries `compareAndSet` until it succeeds with a fresh `TaggedValue2(newState, null)`. The name gives no hint that this is the "loaded" variant of the result state. The same pattern repeats in many other updaters and view models, such as `LeaderBoardAppender`, `ContestMatchViewModel`, `BalanceStateUpdater` and the pet and comments lambdas.

I will rename the type to `LoadedState` and keep its constructor shape, taking the data plus a null second argument. The compare-and-set retry logic and the null-data handling stay exactly as they are. No call site should change behaviour. The rename has to reach every construction site and also the comments that mention `TaggedValue2`, such as those in `PdpLoadContinuation`, `StateUpdateCollector` and `RatingDetailUpdater`.

Any `instanceof` checks or casts against the old name in other files still need a look. A test should check that after an update, `uiState` holds a `LoadedState` with the expected data and a null second field, including when the previous data was null.